Generating and sharing a member's document as a PDF, and downloading a member image, misbehave in several ways. Any transparent part of the image comes out black on the PDF page instead of white. If writing the PDF fails, the loading dialog stays on screen. If no app can take the share, nothing tells the user. A failed image download still shows a success-style message with no text. A server that sends no content length produces bogus progress or an error. Saved files can be left open. These flows should end visibly and cleanly either way.

The PDF routine creates a page, takes its canvas and calls drawPaint with a brand new Paint. A default Paint is opaque black, so the whole page is filled black before the stretched bitmap goes on top. Wherever the bitmap has transparency, the black shows through. The same black fill happens in the second PDF routine elsewhere in the project, so I want both pages to get the same fix. Setting the paint colour to white before drawPaint is the smallest change. It keeps the fill step and the existing stretch behaviour, and it only changes what shows through.

The write itself calls document.writeTo on a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the stream is closed whether the write succeeds or throws. The error paths around it are also incomplete. loadingDialog.dismiss() is called only after a successful write, so an IOException leaves the dialog up while the "Something wrong" message appears behind it. The IOException handler needs to dismiss the dialog too. The ActivityNotFoundException handler for the share intent is empty, so when no app can receive the PDF, nothing happens. It should show an error message instead, in this file and in the other routine.

In the download task, the percentage is computed as total * 100 divided by lengthOfFile. getContentLength() returns -1 when the server sends no length. That gives negative progress values, and a length of 0 would make the long division throw. I'll publish progress, and log it, only when lengthOfFile is greater than zero. The download itself then continues unchanged without a percentage. I considered falling back to an indeterminate count, but how the dialog would show that still needs a look. Skipping the update is the least intrusive option.

The input and output streams are declared inside the try block, so an exception part-way through leaves them open. I'll move the declarations out, initialised to null, and close each one in a finally block. Each close gets its own catch so that a failing close of the output does not skip closing the input. The success path probably already flushes and closes them. Closing a stream a second time should be harmless, but that is worth confirming. The catch block also passes e.getMessage() to Log.e. That can be null, and Android's logging probably rejects a null message, which would make the failure handler throw. Logging a fixed message with the exception as the throwable avoids that and keeps the stack trace.

When the task fails, doInBackground returns null. onPostExecute then passes that null straight to AddMember.showMessage with the success type "s". I'll branch on null: a non-null message keeps the current success display, and null shows "Download failed" with the error type "e". The dialog is still dismissed first in both cases.

Tests should check several things. A PDF made from a bitmap with transparent areas should render white there, not black. An IOException during the PDF write should dismiss the loading dialog and show the error. A share with no matching activity should show the "No app found to share the PDF" message. A download from a server that omits Content-Length should finish and write the full file without publishing any progress. A download that fails mid-stream should release the file and report "Download failed" rather than a blank success message.